The class-album publish screen for the primary-school flavour still depends on the old base package for its MVP activity and presenter contract, and on the account manager in the account module for the signed-in user's details. The shared base classes and the account accessor are being moved into the common layer, so the screen has to follow them or it stops compiling. It should keep working exactly as it does now: the same user, school, class and space-permission values read at startup, and the same values handed to the grow-path sync after publishing.

Today the activity extends BaseAppMVPActivity from com.elbevik.app.sst.base. Its injectDependencies override returns a top-level DependencyComponent from that package, and it does so by calling createPresenter. createPresenter fills the screen's fields from AccountManager in module.account.manager. It takes classCode and oldClassCode from the intent and falls back to the stored values when they are empty. It then reads schoolId, userId, userName, userRealName, the school and class space states (which decide shareWhere), classSpaceCheck, personalSpaceState, userRole and userSchoolId. With those it builds a ClassPhotoPublishPresenter. After a successful publish, the code 32 path posts to RxBus and calls syncGrowPath, passing AccountManager.getUserSchoolId and AccountManager.getSyncExtra read fresh at that moment.

The need is structural. The MVP base types now live in com.elbevik.app.sst.common.base, and the presenter-lifecycle contract is MvpContract.PresenterLifecycle. The per-user accessors live in common.helper.AccountCache. The sibling activities (the kindergarten publish screen, week plan, vacate) are moving the same way. Once the old packages go away, this file will not compile until it follows. This screen is also odd in importing DependencyComponent as its own top-level type, while the others refer to BaseMvpContract.DependencyComponent. Moving everything onto the single MvpContract type ends that split.

I keep the change mechanical. The screen switches its imports and the injectDependencies return type, and each AccountManager call becomes the same-named call on AccountCache with the same mAppContext argument. The code suggests some tidier options. I could reuse the userSchoolId field in the syncGrowPath call instead of reading the cache again. I could also drop the injectDependencies to createPresenter indirection. I leave both alone: either would be a behaviour or timing change mixed into a relocation, and the sync call's fresh read may be deliberate if the account switches while the screen is open.

Edge cases come from whether the new holders really match the old ones. I still need to confirm that AccountCache exposes every getter this screen uses with the same return types. That includes the less common ones, getSyncExtra, getUserSchoolId, getClassSpaceCheck, getOldClassCode and the three space-state getters. The int comparisons against 0 for schoolSpaceState and classSpaceState only hold if those still return ints. I also need to check that they read the same stored values, so an empty classCode still falls back correctly. ClassPhotoPublishPresenter must implement MvpContract.PresenterLifecycle, or the covariant return of createPresenter no longer fits. That presenter and ClassPhotoPublishContract probably need the same import move, which I still need to check.

Other things have to move with this file. Any remaining users of the old base package, of DependencyComponent or BaseMvpContract, and of AccountManager need the same treatment. That covers the sibling screens already in flight and probably others in the modules. Whatever in BaseAppMVPActivity calls injectDependencies has to expect the new contract type. I'll search the project for the old package names so nothing is left pointing at them.

For tests, the first bar is a clean build with no references to the old packages. Beyond that, a test should check that with empty intent extras, createPresenter fills classCode and oldClassCode from the account cache. It should also check that the space states map to shareWhere "2" when the school space state is 0, and "1" when only the class space state is 0. Finally, the code 32 path should hand syncGrowPath the cached user school id and sync extra, exactly as before.